The small pager's auto-scroll timer task and its scroll listener are referenced by class names containing a dollar sign. These names are unclear and can clash with names the Java compiler generates for anonymous and inner classes. Give both helpers readable names without changing auto-scroll or scroll behaviour.

RecyclerViewPagerSmall uses RecyclerViewPagerSmall$1 in two places. During setup it creates a Timer if none exists and schedules the task with timeMillis as both the initial delay and the period. In onAttachedToWindow it schedules the task again when autoRun is set, autoScrollTimer is null and an adapter is present. Setup also registers RecyclerViewPagerSmall$2 through addOnScrollListener. A top-level class named Outer$1 can collide with the compiler's own output for Outer, and the name says nothing about what the class does. So I am renaming them to SmallPagerAutoScrollTask and SmallPagerScrollListener.

I could inline them as anonymous classes, but keeping them as separate classes that take the pager in their constructor changes the least. The two class files also need renaming, and any other references to the old names still need a look. A test should confirm three things: the first tick comes after timeMillis and then repeats every timeMillis, re-attaching with a null timer schedules a new task, and the scroll listener still behaves the same.